The view-type checks in the best-time-analytics util package are changing from function calls to property reads. Every KPI card and chart composable that still calls `isMobile()` and `isOverview()` will stop compiling. Each must read the new form so the cards keep their overview and mobile sizing and layout.

Right now `ConversionDataCard` picks its height bounds by calling `isOverview()`. Overview cards get 100–200dp and all others get 150–250dp. `UserAnalyticsKPI` uses the side-by-side layout only when both `!isMobile()` and `!isOverview()` hold, and otherwise falls back to the scrolling single column. The helpers `isMobile` and `isOverview` in `com.zoho.crm.besttimeanalytics.util` are becoming properties, so the parentheses have to go at every call site. That includes this file, `TimeLostKPI`, `MultiCardKPI`, `TimeBasedDataCard` and both donut charts, plus probably other files.

I'm only changing the syntax. Every condition, negation and dp value stays as it is, so the min/max pairs still move together and the min never exceeds the max. The imports probably stay unchanged, since the property names match the old function names. I still need to check that the new properties read the current view type in composition the way the functions did, likely through a composition local. A test should pin down that overview still gives the 100–200dp bounds and the stacked layouts, and that mobile still stacks.